The wallet chat tests find the transfer and red-envelope bubbles to click by scanning the chat list from the top and taking the first match. When the conversation already holds earlier transfers or envelopes, that can be an older message, so clicks and status checks may hit the wrong bubble. Each test also does this lookup its own way. The tests should always act on the message just sent, found the same way in every test.

Right now AcceptTransferJobTest has a private `bubble` helper. It walks `msgRecyclerView` children from index 0 and returns the first view with `R.id.pDA`. `status` then climbs to that bubble's parent and reads the `R.id.oTP` text. OpenRedEnvJobTest has a matching `envelope` helper for `R.id.hVO`. SingleRedEnvTest instead inlines a check on the last child only. So "first match from the top" and "last child" are mixed. The first-match form is wrong whenever an earlier bubble of the same kind is still in the list. `status` inherits that error, because it reads whatever bubble `bubble` found, not the one the test just created.

I'll use one `newest(chat, id)` lookup, probably defined in the shared `Wallet` base, that returns the newest list item holding the given id. That lets me delete the private helpers and the `View[]` capture arrays. In AcceptTransferJobTest the wait, the click and `status` all go through it. `status` now looks up `R.id.oTP` directly instead of going through the bubble's parent. That assumes the newest item with `oTP` is the same transfer item; the base-class lookup still needs a look to confirm this. `status` is only called after the wait succeeds, so a null result isn't a concern there. The test should still pin the 5.00 detail amount and the 请收款 to 已收款 status change on the newest bubble. The `android.view.View` import becomes unused and can go.